Archives can currently be written only to a local or mounted filesystem. Users who want to keep their index archives in Amazon S3 or an S3-compatible store have no way to do so. Add an S3 archive backend that can be configured with a bucket, an optional region or custom endpoint, credentials and an output path, so archives can be created in object storage without needing shared disks.

Right now `ArchiveBackendFactory.create` switches on `config.settings().type()`. It knows only `FSBackendSettingsDTOV1.TYPE_NAME`, which it hands to the injected `FSBackend.Factory`. Any other type falls through to the `IllegalStateException` for an unknown backend type. So even once an S3 backend and its settings DTO exist, a config of that type would fail here. I'll inject an `S3Backend.Factory` next to the FS one and add a case for `S3BackendSettingsDTOV1.TYPE_NAME`. That keeps the single switch-based dispatch the class already uses, rather than building a registry, which isn't worth it for two types.

Outside this class, `ArchiveModule` needs to install the assisted-inject factory for `S3Backend.Factory`, or the constructor can't be satisfied. It also needs to register the new settings DTO as a Jackson subtype so stored configs deserialize. The secret access key is stored encrypted, and a converter decrypts it before use. A test should run against a local S3-compatible server. It should check that an S3-typed config produces an S3 backend, that archives land under the templated output path, and that an unknown type still throws.